When the web API refuses a forum follow, the local follow record is undone, but the screen keeps showing the forum as followed. This covers the feed cards, the recommend-forums carousel and search-interest results. The icon should switch back to the follow button by itself, without the user having to reopen the screen.

FollowForumHelper already calls FeedSettingsChecker.setForumUnfollowed when the response is not a success. Nothing redraws afterward, though. The callers only call notifyDataSetChanged or refresh once, right after starting the follow, and at that point the follow still looks successful. The test covers this by reopening the "999" feed to rebuild the carousel before checking the icon, which hides the stale state. I will give the helper an optional callback that runs after the local undo. FeedCardBinder passes the refresh or notifyDataSetChanged it already uses, and passes null when there is no adapter. SearchInterestResultActivity passes adapter::notifyDataSetChanged.

Making each caller poll the settings would not work, and a global broadcast would be more than is needed. The callback has to be null-safe. The test should click follow in the carousel, wait until the forum reads as unfollowed, and idle the main looper without reopening. Then it should assert that the same carousel's icon is drawn from recommend_follow.